The constant for the multifragment-update capability length in the Capabilities class is misspelled ("FRAGEMENT"). That makes it harder to search for and easy to mistype next to the correctly spelled CAPSETTYPE_MULTIFRAGMENTUPDATE. Please fix the spelling everywhere it is used. The encoded capability data and the computed total capability length must stay exactly as they are.

The class declares a private static final int for the multifragment capability length, set to 8, but its name is spelled LEN_CAP_MULTI_FRAGEMENT. The constant is used in two places I can see. The first is the caplen accumulation, which runs when rdpCfg.bitmapCodecs > 0 and adds it alongside the large-pointer, surface-command, bitmap-codecs and frame-ack lengths. The second is sendMultifragmentCaps, which writes it as the little-endian 16-bit length right after CAPSETTYPE_MULTIFRAGMENTUPDATE. The misspelling changes no behaviour; it only reads poorly and hurts grep-ability.

Because the constant is private, renaming it is purely local. No other class can refer to it, so a plain rename of the declaration and both uses covers everything. I'll also check for any other use further down the class that I might miss. Keeping an alias under the old name would only preserve the typo for no gain. The value 8 stays as it is, so the advertised length and the total caplen are unchanged. Any existing test that checks the serialized capability set's total length, or the bytes of the multifragment capability, should still pass untouched. Compiling is the main check here.